When a prompt is queued while another is still playing, the callbacks go to the wrong listeners. For example, if the pass prompt is queued during an ordinary prompt, the ordinary prompt's completion can fire the pass listener, and its own generic "done" callback never arrives. Each prompt's completion should fire the callback belonging to that prompt, so pass, fail, next, face-in and generic listeners each fire once, for the prompt that actually finished.

Right now `finishPlayback` releases `mPermit`, frees the player, sets `state` to 6, and then picks a callback by reading the shared `currentPrompt` field. The completion is scheduled with `mHandler.postDelayed`, so by the time it runs, a newer `queuePrompt` call may already have overwritten `currentPrompt`. Releasing the permit first makes this even more likely, because a blocked `queuePrompt` can continue right away. So the completion of prompt 1 can be read as prompt 6: the pass listener fires too early, `hasPass` flips, and the genuine "done" is lost. Locking around `currentPrompt` would not help, because by the time the finish runs, the field already describes a different prompt. The delayed runnable already knows which prompt it was scheduled for, so I want to capture that value and hand it to `finishPlayback` as a parameter, then branch on it instead of the field.

The branches stay the same otherwise. The 0 case still checks `!hasPass` and resets `currentPrompt` to -1. Cases 6 and 7 still set `hasPass`. Case 9 still fires face-in, and `finishedStates` still gives the generic callback. Any other caller of `finishPlayback`, probably an error or completion path, needs a look and must pass its own prompt. A test should queue an ordinary prompt, let it start, queue the pass prompt, and then run the looper. It should assert that the pass and done callbacks each fire exactly once, in the order the test expects.